The store screen has no place for the club section. Opening the store on tab 3 today walks through news and profile and then lands on premium, the same as every other entry point. Users who are sent to the store's club tab should see club content, and that section should be reachable from the store's bottom navigation. It should behave like the other tabs, with no duplicate screens when reselected.

Today the bottom navigation listener in StoreFragment has cases for the existing tabs, such as the blog tab, which looks up its child fragment by tag. If the fragment is missing, it replaces `R.id.tab_container` and pushes onto the back stack under that name. Otherwise it pops back to it. The selection logic below that switches on the tab id. For case 3 it selects `tab_news`, then `tab_profile`, and breaks. The code after the switch then always calls `setSelectedItemId(R.id.tab_premium)`, so tab 3 effectively ends on premium. I'll add a `tab_club` case that follows the same find-or-replace-or-pop pattern with ClubFragment and its FRAGMENT_NAME tag. Reusing that pattern keeps reselection from stacking copies.

For case 3 I'll select `tab_club` and return early rather than break, because otherwise the trailing premium selection would pop back over the club tab. I'll update the comment there to say premium runs for every tabId except 3. Whatever else follows the switch in that method is also skipped now, so it still needs a look. Unlike the other cases, I don't pre-select earlier tabs, so back navigation from club won't pass through news or profile. The menu resource probably needs a `tab_club` item, and ClubFragment must exist with `newInstance()`. A test should check that tabId 3 leaves club selected with ClubFragment on top, that reselecting it reuses the existing instance, and that other ids still end on premium.